CustomTextview reads its font attribute through an unclear, unrelated styleable array, `e.a.a.a.a.a_2.AppCompatTextView`, instead of its own declared attributes. So the font named in layout XML may not be picked up, or the code may not build. It should read from the view's own styleable so fonts load from assets reliably.

Right now applyCustomFont calls obtainStyledAttributes with `e.a.a.a.a.a_2.AppCompatTextView`, a styleable from an unclear package that is unrelated to this view. Then it reads index 0 as the font name. Whatever sits at index 0 of that array decides what `getString(0)` returns, so the font lookup depends on an attribute layout the view doesn't own. The fix is to pass `R.styleable.CustomTextview` and import the app's `R` from `app.video.buddy.videobuddy`. Sibling files are moving to real R and library classes in the same way, so this fits that direction. I'll keep index 0 rather than introduce a named index constant, since the rest of the method relies on it.

The styleable needs to exist in the app's attrs resources, with the font attribute declared first. That probably still needs a look. The null case stays as it is: no attribute means no font change. A test should inflate the view with and without the font attribute. It should confirm that the typeface is applied only when the attribute is set.